The FCM messaging service still posts notifications through an older notification helper and logs through a logger call whose name is unclear. The rest of the app has moved to the shared app notification manager, Timber logging, and the renamed URL-intent extension. Incoming push messages should be shown by the same notification manager the rest of the app uses, so they pick up its channel, styling and pending-intent handling. Visible behaviour should otherwise stay the same: the notification payload, the data payload, the action URL fallback and the app version range check.

Today `onMessageReceived` handles two paths. If the message has a notification payload with both a title and a body, it posts a notification that opens the splash screen. Separately, it reads the data payload. It builds an action intent from the `action` value through `CommonExtensionsKt.createUrlIntent` and falls back to the splash intent when there is no action or the intent comes back null. It posts a notification only when 431 lies inclusively between `fromVersion` and `toVersion`, and a missing title or body becomes an empty string. Both posts go through `NotificationHelper.Companion.showNotification$default`, with a bit-mask argument of 4072 and a null id slot. Logging goes through `ob.a_2.a`, whose purpose is unclear from its name.

The need is consistency. The other notification code now lives in `AppNotificationManager`, which is being moved to AndroidX and given `FLAG_IMMUTABLE` on its pending intents. The rest of the codebase is switching to readable Koin and Rx types. Keeping this service on the old helper leaves two notification paths that can drift apart. Keeping the old logger leaves one call site nobody can read. The URL-intent extension is now called `getUrlIntent`, so the old call would no longer resolve.

I'll call `AppNotificationManager.Companion.notify` directly instead of going through a defaults wrapper with a magic mask. That way every argument is explicit and readable. I keep the same trailing nulls and `false` in the same positions as before, so the optional behaviour lines up with what the helper did. I still need to check that `notify`'s parameter order matches these slots. Where the old call passed null for the id, I'll pass `AppNotificationManager.NEW_MEESSAGE_NOTIFICATION_ID`, keeping its existing spelling, since callers must reference it by that name. I considered leaving the id null to mimic the old default. An explicit id makes it clear which slot new messages occupy.

One edge case needs attention. A message that carries both payloads can post twice, and both posts would now share one id. Depending on how `notify` treats the id, the second post may replace the first rather than appear alongside it. I should check `notify` before settling on this. The `Intrinsics` null checks on the application context stay as they are. The local `notiHelper` variables go away, because nothing uses them once the helper is gone. The version bounds, the empty-string defaults and the splash fallback order stay untouched.

Elsewhere in this file, the `notification.NotificationHelper` import disappears and `timber.log.Timber` comes in. `onNewToken` switches its log line to `Timber.d` and still only stores the token through `getSharedModel().setFcmKey`. I still need to confirm that Timber is planted somewhere at startup, or these logs will be silent. I also need to check that no other caller still depends on `createUrlIntent`.

Tests should cover several cases. A notification payload missing either the title or the body posts nothing, and one with both posts with the splash intent. For the data payload, versions 431 and 431 show the message, `tov` of 430 hides it, and `fromv` of 432 hides it. A null action, or an action that `getUrlIntent` cannot turn into an intent, falls back to the splash intent. Missing data title or body still posts with empty strings. A message with both payloads should also be checked for what actually stays visible.